The comment upsert transaction doesn't match the current database services or the comment transfer object. It calls user-service queries that no longer carry those names, and it reads comment fields that the comment model doesn't expose under those names. The result is that the upsert can't compile against the rest of the data layer. It needs to line up again so comments keep being saved and their row id returned. The class should also stop being part of the module's public surface.

Right now CommentUpsertTx does three things. When a parent rowId is given, it updates the user-service row for the comment. Otherwise that step is skipped. It then takes a like count from comment.action and runs it through adjustForLike when comment.like is set. Finally it calls networkService.insertComment with the like flag, the count, a deleted flag, the extra JSON, three owner fields, and the id, and returns the row id through executeAsOne. Those names no longer match the generated queries or CommentTO. The user-service queries are probably now updateCommentId and selectIdByCommentId, and the sibling update and delete transactions probably move to updateCommentId as well. On the comment side, the fields look like likesCount, isLike, isDel, reviewId, parentCommentId and toCommentId.

I'll keep the same control flow and rename the calls and field reads. I'll also mark the class internal. One thing needs checking: the three owner arguments become reviewId, parentCommentId and toCommentId. That is a change in meaning, not just a rename, so insertComment's parameter order has to be confirmed against those columns. A test should insert a liked comment with and without a rowId. It should then check that the stored count is the adjusted one, that the reference ids land in the right columns, and that the returned id matches the single row for commentId.